When the app migrates settings from the old shared preferences, the "auto-start launch timer" choice is read but thrown away. Users who had it on lose it after upgrading. The value should carry over, so the launch timer still starts automatically after migration.

Migration reads legacy values into PrefsSnapshot, and SettingsSaver writes them into the DataStore MutablePreferences. In PrefsSnapshot, `prefs.getBoolean("key_autoStartLaunchTimer", false)` is called, but its result is never assigned, so the snapshot has no field for it. SettingsSaver therefore writes nothing for auto-start. It does write `pref_launchTimerTime` and `pref_notifyLaunchTimerTime`, so only the auto-start flag is lost. The fix is to add an `autoStartLaunchTimer` field to the snapshot, assign that read to it, and have SettingsSaver write it under `pref_autoStartLaunchTimer`. I am keeping the same false default and the same naming pattern the other keys use.

The new DataStore key name has to match whatever the settings layer reads. That probably means `settings.autoStartLaunchTimer`, which I still need to check. The startup test should seed the legacy key as true and then assert that both `autoStartLaunchTimer` and `launchTimerActive` are true after startup.